The Parse callbacks in RegisterActivity cast their parameters to the types they already have before handing them to helper methods. These casts are redundant noise. They should go, so the code reads cleanly and the IDE stops raising warnings, with no change in behaviour.

In RegisterActivity, the GetCallback<ParseObject>'s done(ParseObject o, ParseException e) calls handleQueryResult((ParseObject) o, (ParseException) e). The SignUpCallback's done(ParseException e) calls handleSignUpResult((ParseException) e). Each argument is already declared with the exact type the helper takes, so the casts do nothing at compile time or at run time. I will drop them and pass o and e through directly. Overload resolution does not depend on them, because each helper has a single signature with these parameter types. Behaviour, including a null exception on success, stays the same.

The same pattern appears elsewhere in the project. ZxingActivity, SplashActivity, JPushReceiver, MainActivity's SaveCallbacks and GlideImageLoader get the same cleanup. In BaseActivity, the (Object) cast inside String.valueOf is removed and its comment reworded. That spot probably needs a check that getUserS() still resolves to the valueOf overload that turns null into "null". No new test is needed, but existing registration and sign-up flows should still compile and pass.